In the board write screen, the request code for attaching a photo to a post is named as if it were for a profile image. That misleads anyone reading or changing the picker flow. The name should say what the code is for, which is the board post image. Nothing about how the screen behaves should change.

Dig_BoardWrite declares PROFILE_IMAGE_ID = 300. onClick passes it to onPickImage when iv_attach_photo is tapped, and onActivityResult switches on it to read the picked bitmap. Nothing here involves a profile. The name reads like it was borrowed from profile-editing code, so the next reader may think this screen shares a flow with it. The talk screen has the same problem, so I am renaming both in step, to TALK_IMAGE_ID there and to BOARD_IMAGE_ID here. I am keeping the value 300 and only changing the name. The value is just a request code local to each activity, so each activity matching its own code is what matters.

The constant is package-private, so I should search the project for any outside reference to Dig_BoardWrite.PROFILE_IMAGE_ID before renaming. The two uses in this class have to change along with the declaration. The behaviour stays the same: a null pick still keeps an earlier attachment when imageAttached is true. A test only needs to check that tapping the attach button and getting a result back still goes through the same case.